Two problems make scripted runs of the game under Robolectric misleading. First, anything that plays sound or music through the media player fails, because the emulated player reads no real media from the files it is given. The player should accept whatever file the game hands it. Second, when a run stops early with script lines still unread, the error only says input was left and hides that the game stopped first. The failure message should report both facts.

The setup in StartRun copies the data directory and sets a Wi-Fi active network, but it does nothing about Robolectric's ShadowMediaPlayer. That shadow needs to be told what media each data source holds. Without that, prepare or play probably errors out on the game's sound files. The simplest fix is a global media info provider that answers every source with a default MediaInfo. Registering sources one by one would need to know every file the game loads, which is brittle. I put the call next to the other environment setup with a comment in the same style. I still need to check that the default MediaInfo's duration and preparation delay don't change timing the scripts rely on.

At the end of the run the check order is the problem. If script lines remain, the code throws "the run ended with input left" before it looks at whether the game stopped, meaning updateStopped while not paused, or a threadFailure. So a crash that left input behind is reported as leftover input, which points at the wrong cause. I build the leftover-input fragment as a string first and test the stop or failure condition, appending the fragment to that message. Only after that do I throw the plain "run ended" error if input remains. A test should cover three cases: an early stop with input left gets the combined message, a clean finish with input left gets the run-ended message, and a clean finish with no input left passes.